Several shared fields and methods in the client code have names that say nothing about what they hold. The "last movement" timestamp, which records the last turn or screen on/off, is named like a misspelled accelerometer counter. The cell-info collector carries a stray numeric suffix. The update-prompt flag has an unreadable name. This makes the parking-detection service and the version-check dialog hard to follow. These should be renamed to say what they mean, with no change in behaviour.

In the service loop, the screen-state check stamps ClientUtil.acceleromterTime1 with GlobalVariableUtil.currentTimeInt on every dark/light switch. When the screen lights up, it also records lastLiangPingTimeInt. The orientation listener stamps the same field whenever the degrees differ from lastDegrees by more than 3. ClientUtil.getAcceleromterState then turns the idle time since that stamp into a state, capped at 4. The comment on the field already says it is the last movement (turn or screen toggle) time. The name contradicts the comment and misspells "accelerometer", so I will rename the field to lastMovementTime. CellLocationManager.getCellInfo0 has no sibling that the "0" would set it apart from, so it becomes getCellInfo. ConstantsUtil.ICShtrh is the 1/2 "prompt for update / next time" flag, so updatePromptState fits.

A plain rename is better than wrapping the fields in accessors. These are public static fields read and written directly from several places. Adding getters would widen the change beyond a naming fix. I am leaving getAcceleromterState's own name alone for now, to keep the scope to the three identifiers.

Everything that references the fields has to change together. That covers the two screen-switch branches and the orientation callback in the service, the reset-if-zero and idle computation inside ClientUtil, the basestation branch that calls the cell collector, and both the "下次更新" handler and the ==1 check in MyInfoActivity. I also need to update the comments that mention the old names. I will search the whole project for any remaining uses of the old identifiers. A test should pin down that behaviour is unchanged: getAcceleromterState still seeds the timestamp when it is zero, still returns 0 for a negative idle, and still reaches 4 at the cap. After the dismiss button sets the flag to 2, the update dialog should not be offered again.